Turning the screen while the story view dialog (the list/grid choice with the text size slider) is open breaks the app. The dialog has to come back after the activity is rebuilt, and its OK and Reset buttons have to change the view of the new screen. Separately, asking the content provider for the number of stories in a category gives no usable result, so nothing can rely on that count. Both should work. The count should match the stories the category actually holds, for example after a refresh brings in new ones.

The dialog is CustomDialogFragment, a non-static inner class of MainActivity. Its OK and Reset listeners call the outer activity's setView() directly. On rotation the framework tries to re-create the fragment from its saved state, and it can only do that with a public static class and a no-argument constructor. An inner class fails that, so the restore probably throws. Even if it did not, setView() would be aimed at the old, destroyed activity. In the content provider, the COUNT case of the query switch breaks without setting select, so the "/count" URI never builds a real statement.

My fix is to make CustomDialogFragment static. Where the listeners need the activity, they call it through getActivity() cast to MainActivity. Another option would be to dismiss the dialog in onPause and reopen it by hand after the rebuild. That loses the user's slider position and fights the fragment manager, while the static class works with the normal restore path. The listeners only run while the dialog is showing, so the fragment is attached and getActivity() should not be null. Its progress field is plain instance state. Whether it survives recreation, or goes back to -1, still needs a look at how the fragment reads it. For COUNT I set select to SELECT COUNT(*) over the quoted table named by the selection, the same way the ALL case builds its select.

In the tests, start() becomes a version that takes a Bundle and passes it to both create and postCreate. It keeps the controller in a field so a helper can pause it, save its state into a fresh Bundle, stop and destroy it, and then start again from that Bundle. That is the same lifecycle a screen turn goes through.

The dialog test should turn the screen right after the dialog appears. Then it works on whatever ShadowDialog reports as the latest dialog: clicking the list radio button and using the seek bar must reach the new activity. The refresh test should also query CONTENT_URI plus "/count" with "id_top_stories" as the selection and assert 3, matching the three stories the grid shows.